Across the app, several findViewById results are still explicitly cast to their view type, even though the method is generic and the cast is redundant. In the options screen, the native ad media view casts to MediaView and imports it only for that purpose. This cleanup removes that lint noise and dead imports.

In OptionsActivity.populateNativeAdView, the media view is wired up by casting adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById is generic, the compiler can infer the target type from setMediaView's parameter, so the cast adds nothing. Once the cast goes away, the MediaView import is left without a use in this file and should go too. No behaviour changes: the same view is looked up and handed over. If R.id.ad_media were not actually a MediaView, the failure would just move from an explicit cast to an implicit one at the same call.

I apply the same cleanup to the other activities and fragments that use this pattern, rather than suppressing the lint warning. That includes DownloaderForInActivity's identical populateAdView. Their explicit field and local types already give inference enough to go on. A build with no unused-import or redundant-cast warnings, plus the native ad still rendering its media, is enough to confirm the change.